The JSON data source misbehaves in three ways. When a change description parses to something other than a JSON object, such as an array, handling it throws instead of producing a record. When the source file is missing, or reading the file or stream fails, the error is only logged; nothing downstream learns that the load failed, so callers wait for data that never arrives. While a query result is being built, other code can see the results list empty or half-filled. Non-object payloads should be tolerated, load failures reported through the usual failure path, and readers should only ever see a complete result set.

Right now the change-description handler casts the parsed JSON straight to `JSONObject` when it builds a `JsonDataSourceResultMap`. A null parse happens to survive the cast, but a `JSONArray`, or any other non-object value, throws a ClassCastException. That exception fires before `notifyQueryComplete` is reached, so the query never finishes. I want to pass the object only when it really is a `JSONObject`, and null otherwise. The result map then gets a record with no backing object, and completion is still signalled. I still need to check that `JsonDataSourceResultMap` copes with a null node. It probably does, because the array loops already feed it `optJSONObject(x)`, and that returns null for entries that are not objects.

The load paths catch `FileNotFoundException` and `IOException` when opening a file, and `IOException` when reading the stream. In each case they log and return, with nothing else done. The provider already has an `onLoadFailed` hook, which the file path can call directly and the stream reader can reach through `this.owner`. Calling it with the exception message in each catch sends the failure to whatever listens for it. Anyone waiting then gets an answer instead of silence. I won't replace the logging, because it is still useful. I only add the notification before each early return.

The results problem comes from the order of steps in the browse code. Inside a lock on the old list, it replaces `JsonDataSourceProvider.this.results` with a new empty `ArrayList` right away, then adds records one at a time through `getResults2()`. From the moment of that assignment, any reader that takes the field sees an empty or partly filled list. The lock doesn't help. It is held on the old list object, and a reader that locks on the current field is locking a different object. One option is to fill the list under a lock on the new list. That would force every reader to use the same locking rule, and a reader could still grab the list while it is partly built. It is simpler to build a local list, `fresh`, and assign it to the field only once it is complete. That turns the update into a single reference swap.

Edge cases follow from the control flow. The top-level array branch returns early, so it needs its own assignment before that return. Every other route, including the path where `query` is null and only a warning is logged, falls through to one assignment at the end of the synchronized block. A null query therefore still leaves an empty list, as it does today. If something throws partway through browsing, for example a bad cast on an odd path, the old complete results stay in place rather than a partial set. That seems better. Whether the field should also be volatile for cross-thread visibility is worth a look. I'm leaving the locking on the old list as it is.

Apart from the swap, nothing else has to change. The records go into `fresh` instead of through `getResults2()`. I should confirm that `getResults2()` only returns the field and has no side effects that callers rely on.

Tests should cover four things. A change description that is a JSON array still adds one record and completes the query. A missing file and a failing stream each call the load-failure callback with the exception message. A browse over an array, and over an object path, ends with exactly the expected records. A reader polling during a browse never sees a list that is shorter than either the old result or the new one.